GHLogAction does not compile against the current Volley library. It still imports the single-letter class `s` as its error type, and it takes MD5 from com.gh.platform.util, where it no longer lives. The action needs to build and override requestFailed the same way the other actions do.

Right now GHLogAction imports com.android.volley.s and declares requestFailed with that type, and it pulls MD5 from com.gh.platform.util. The base GHAction now declares requestFailed(VolleyError, int, GHPostBean). The shared utilities such as MD5, GHLog, GHTimeUtil and GHToast have moved to com.gh.sdk.util. Because the parameter type no longer matches, the @Override fails to resolve, and the stale imports break compilation. The class the letter stood for is VolleyError, as the other actions' imports show. What matters is that it has to match the base signature.

The fix is to switch the import to VolleyError and the MD5 import to com.gh.sdk.util, and otherwise leave the method alone. The override only delegates to super, so behaviour stays the same. GHConfig, GHIOUtil and GHAppInfo remain under com.gh.platform and stay untouched. I still need to check that no other code in the file references the old letter names. A compile of the module is the real check, along with confirming that requestFailed still reaches the base class's handling.